The news list adapter does not build against the project as it stands. Its image loading, its click handling and its screen-size helper import go through short, unclear names: RequestOptions.j0(), g(q1.j_2.a), B0(c_2.h()), k(), z1.c_2 and d7.DisplayUtils. These do not match the Glide or RecyclerView public API or the app's utility package. I want the news cards to load, cache and fade in their images and open the detail screen for the tapped item, using the documented library calls, so the adapter compiles and can be tested.

Today the bind path for a card with a non-empty imageUrl builds options through RequestOptions.j0(). It sets ARGB_8888 decoding and JPEG encoding, then chains g(q1.j_2.a) and B0(c_2.h()) before loading into holder.image. Cards with no image clear the view instead. The click handler reads the row through k(). None of these names says what it does, and they tie the file to packages that the rest of the app is moving away from. The test already imports utils.DisplayUtils, for example. From where they sit in the chain, g(...) is probably the disk-cache strategy and B0(c_2.h()) the transition. I read them as DiskCacheStrategy.ALL and a cross-fade drawable transition. k() is probably the holder's adapter position.

I will keep the call chain and its order as it is and swap each unclear call for its named equivalent. That gives new RequestOptions() with the same format and encodeFormat, then diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade()) and getAdapterPosition(). The DisplayUtils import moves to utils, and the z1.c_2 import goes. Rewriting the loading logic is not needed. The empty-URL branch still clears the view, and the detail intent keys stay as they are. The listing adapter has the same problem with placeholder, centerCrop, diskCacheStrategy and signature, so I will fix it the same way alongside this one.

A Robolectric test should lay out a news list on a real screen. It should check that the card sizes come from the display helper. It should also check that tapping a card starts AC_NEWS_DETAIL for the item at the current position, with that item's id and title.